AppContext has redundant preference accessors: getLongPref and getBooleanPref only forward to getLong and getBoolean, and getCommonADConfig duplicates access to the ad config. Callers use a mix of names for the same thing. Clean up these wrappers so each value has one clear accessor, with no change in behaviour.

Right now getBooleanPref(key, def) simply returns getBoolean(key, def), and getLongPref does the same with getLong. The popup reads "shelf_show_mode_is_list" through the wrapper. So do ShelfAdapter's initial showMode, ShelfFragment's layout-manager choice, and ShelfFragmentTest's assertion. ShelfFragment's updateReadTime reads its two time keys through getLongPref. I'm deleting the wrappers instead of keeping them deprecated, because they add nothing but a second name. Every caller then goes straight to getBoolean or getLong with the same key and default. Behaviour stays identical, so the default of false for the show mode still holds.

Removing getCommonADConfig means MainActivity's Kotlin has to move from the commonADConfig property to adConfig. That probably needs a matching getter on AppContext, which I still need to check. Other callers of the removed methods may exist elsewhere, so I'll search the project and fix them, or compilation will catch them. The existing ShelfFragmentTest check, that toggling pop_show_mode stores true and switches away from the grid, is enough to confirm the boolean path still works.